The feedback history list only ever shows its first page of entries. A user with more feedback than fits in one page cannot reach older items by scrolling to the bottom. Scrolling to the end should fetch and append the next page, the same way the estate feedback list should.

FeedbackListActivity already keeps an mPageNo counter and a getUserFeedbackList() request, and pull-to-refresh goes through vRefreshLayout. Nothing advances the page, though, so the adapter never asks for more rows. BaseQuickAdapter has a load-more hook, so in initEvent I can register a RequestLoadMoreListener on vFeedbackRv. It bumps mPageNo and calls getUserFeedbackList(). I prefer this to a hand-written scroll listener on the RecyclerView, because the adapter also handles the footer state. I still need to check that the success path appends rows when mPageNo is above zero, and that it ends load-more properly.

On failure, the error path only dismisses the dialog, finishes the refresh, hides the load layout and shows the empty layout when the list is empty. If a later page fails, I step mPageNo back so a retry asks for the same page, and I call loadMoreFail(). I guard this with mPageNo > 0 so a failed first load does not go negative. EstateFeedbackListActivity needs the same change. For each list, a test should insert 11 feedback entries, scroll to the last row, and check that the adapter then holds all 11.